The VPN service has some leftovers to tidy. When it builds the tun interface, it labels the VPN session by reading the selected server back out of storage. It does this even though the profile it is starting is already in hand, so the label can disagree with the server that actually runs. The service-control contract also carries a socket-protect hook that no caller seems to need any more. I'd like the session label to always name the profile being started, and dead surface like that hook gone. The failure path where the service posts a notification right before stopping also looks odd and needs a short explanation.

When `pref_mode` is "VPN", the service calls `setupTun()`, which sets the session label through `profileName()`. That helper looks up `MmkvManager.getSelectServer()`, decodes that server's config, and takes its `remarks`. It falls back to "Bunker VPN" when either step yields null. The caller already holds `profile` and passes it to `CoreServiceManager.startCore`, so the lookup is redundant. It could also diverge from what is being started if the selection changes in between. I'll give `setupTun` a `session` parameter, pass `profile.remarks` from the caller, and delete `profileName()`. I still need to confirm that `remarks` is a non-null String on the profile type. If it can be blank, the session label simply ends up blank. That only affects what the system shows for the VPN, and the "Bunker VPN" default goes away with the helper.

`vpnProtect` on `ServiceControl` just forwards to `protect(socket)`. It probably has no remaining callers, but I'll search the project before dropping it from the interface, from this service, and from the stub in `SettingsActivityTest`. Removing it from the interface forces every implementer to drop it too, so the compiler should catch any I miss.

`LauncherManager` now always uses `startForegroundService`. A service started that way must enter the foreground before it stops. That is why the `startCore` failure path calls `NotificationManager.showNotification(profile)` before `stopService()`. I'll add a comment there so nobody removes the call as noise. A test should check two things. First, starting with a profile that has given remarks yields a session with those remarks. Second, a failed core start still shows the notification before the service stops.